On the "more attention" screen, when a user follows several items and then switches between the betting and numbers tabs before the request returns, the follow success marks the wrong list. The checks should land on the list the user was viewing when the follow was submitted.

Right now FocusCallback decides which adapter to update only when the result comes back. It reads attentionActivity.bettingRadio.isChecked() at that moment, and then calls addChecked(positions) on either bettingAdapter or numbersAdapter. The positions were captured at construction time and belong to whichever list was active then. If the user flips the radio while the request is in flight, the positions get applied to the other adapter. The wrong rows show as checked, and positions past the end of the shorter list are possible too.

The fix is to capture the tab state in the constructor that takes MoreAttentionActivity, next to positions, and store it in a final field that the success branch reads. The FigureDetailActivity constructor never uses it, so I set it to false there. I could disable the radio while loading instead, but that changes the UI and still leaves the callback depending on live state. A test should start a follow on the betting tab, switch to numbers, deliver a "0000" result, and check that only bettingAdapter gets the positions.